The `loadRemoteImage` method in `BaseActivity` is mis-indented. It uses a tab plus a stray space, and its body and wrapped argument line do not follow the tab-based style of the rest of the class. It should be reformatted to match the surrounding code so the file reads consistently, with no change in behaviour.

Right now `loadRemoteImage` and its Javadoc sit one space deeper than the other members of `BaseActivity`. The body lines are not indented inside the method, and the continuation of the `RemoteImageView` constructor call is not set off either. It looks like a block that was pasted or commented out and never reformatted. The method still builds a `RemoteImageView` with the image view, the path and `false`, then calls `load()`. That stays exactly as it is. I only change whitespace: one tab for the comment and signature, two for the body, and a deeper hanging indent for the wrapped `false` argument.

The same cleanup pass also covers stray tidiness elsewhere. It drops the doubled semicolons on the drawable size fields in `ImageButton` and `DynamicImageButton`, and a redundant brace block around the decode in `WebMultiBitmapFieldLoader`. None of this alters logic. There is nothing new to test beyond confirming the project still compiles and images still load as before.